The attachment-list screens are launched with bare request codes such as 279, 280 and 281. These must match the onActivityResult branches by hand, and only comments tie the two together. A mismatch silently drops the returned attachments. Each request code should be defined once, next to the list activity it belongs to.

In this activity, btnFileList starts MaterialListActivity with the literal 279. onActivityResult has a matching 279 branch that reads "attachInfo" back into attachInfo. A comment there says the two must match, or the returned attachments are never applied. The same pattern repeats elsewhere. BudgetActivity uses 279. AcceptanceActivity and ExploreActivity use 280 for AcceptanceListActivity, and ExploreActivity uses 281 for EmergencyListActivity. The root problem is that the number lives at every call site. I could add a constant private to this activity, but the result branch really belongs to whichever list activity is launched. So I'll refer to MaterialListActivity.REQUEST_CODE_MATERIAL_LIST at both the start call and the when branch, and the sibling files do the same with their own list activity's constant.

Those constants still need to be defined in each list activity with their current values so behaviour doesn't change. Each constant should be a compile-time const, even though a `when` branch on an Int does not need a constant to compare against. One thing to check: no two constants used in the same onActivityResult can share a value. In ExploreActivity, the acceptance and emergency branches would collide if both were 280. The old comments that mention the number 279 become stale and should probably be reworded. A test should launch the file list, return a result with "attachInfo", and assert the attachments are applied.